Several Robolectric tests open the live series 1006 (Aurora Gaming) screen the same way. Each starts the app, opens the Matches tab, taps the "1.72" card and follows to NewSeriesActivity. The steps are copied into each test. They should be shared in one place so the tests stay consistent and a change to that path only needs editing once.

In SeriesScreenTest, liveSeriesShowsTeamsScoreAndOneTabPerGame does the full path inline. It calls startApp, opens tab_match_list, calls openSeriesCard("1.72") and then follow<NewSeriesActivity>. ShareCardTest, EntityGamesTest and NewMatchChatTest repeat the same steps, and they also check for "Aurora Gaming" with findText. I want one helper next to openSeriesCard in the matches test helpers. It returns the NewSeriesActivity and checks the team name itself. Every caller then gets the same assurance that the live series has loaded. That is better than each test adding its own check, or some tests forgetting it.

This test did not check for the name before. It now gets that check for free, which should pass because the test already asserts on series 1006's teams. After the switch, the imports of follow and openTab are no longer used here and can go. The other three tests drop the same kind of dead imports. A test run should confirm the live series still opens from its Matches card.